TrackReporter keeps queued tracking records in a plain list that several threads add to and remove from, because tracking methods run on whatever thread calls them. Concurrent access can corrupt the queue or crash, for example when the list is already empty at removal time. Queued records should drain reliably under concurrent use, without exceptions or lost entries.

At present, pendingRecords is an unsynchronized ArrayList, and the comment openly says it is not synchronized. The resend pass calls pendingRecords.removeAt(0) without checking anything. If another thread takes the last element first, that call throws. Interleaved adds and removes can also corrupt the ArrayList. The pass then sends the record through dispatchRecord, which may put it back in the queue, and schedules the next pass 200ms later.

I'll wrap the list in Collections.synchronizedList so single add and remove calls are atomic and the comment becomes true. I'll still take the list's own lock around the removal, and use removeFirstOrNull so an empty list returns null and the pass just returns early instead of throwing. A separate isEmpty check followed by removeAt would still race, which is why I'm avoiding that approach. Any code that iterates pendingRecords or does check-then-act elsewhere probably also needs to lock on the list, and that still needs a look. A test should drain the queue while other threads add to it and assert there is no exception and every record is dispatched once.